Changing the profile picture on the personal data screen makes the app perform the image upload from inside the handler callback. That callback runs on the main thread, so the screen freezes while the upload is in progress and can stop responding on a slow connection. Picking or shooting a new avatar should leave the screen responsive while the upload happens. The result should still update the avatar, or show the failure toast as it does today.

Right now showImg takes the compress path of the last image and passes it to runCallFunctionInHandler with Constants.WHAT_CALL_LIST_SSUCCESS. The handler branch then calls UpdateImag.upLoadByCommonPost itself, probably on the main thread since it comes through the handler. It parses the reply as JSON, reads "url", and on any exception falls through to the failure toast. The blocking network call on the UI thread is the problem. I'm keeping the handler as the place that touches the UI. showImg will start a plain Thread that performs the upload and then posts the raw reply through runCallFunctionInHandler. The handler only parses args[0]. I'm not restructuring this around an executor or async framework because the existing handler hop already marshals back to the UI.

If the upload throws, I catch it, leave the reply null, and still post it. String.valueOf(null) gives "null". new JSONObject("null") should then throw, which lands in the same failure toast as before. url has to become final to be captured by the runnable. The existing test reads Global's USR_PHO_URL right after the crop step. With the upload on a worker thread, the new address arrives later, so the test needs to poll. It should sleep and idle the main looper until the URL differs from the prior value, for both the gallery and the camera avatar changes.